The add-record fragment has picked up a lot of clutter that makes it harder to read and maintain. It builds strings with chains of StringBuilder calls, and it copies lists into arrays through throwaway variables. It creates an Observations_Model builder and then discards it, and it null-checks a model only to assign null again. It also has stray semicolons, two statements crammed onto one line, and an unused import. I want this tidied into plain, idiomatic Java. The app's behaviour, including the GPS text format, file paths and dialog contents, must stay exactly as it is.

The fragment works, but much of it is written in a roundabout way. The GPS listeners build the "lat , lon" label by wrapping a String.format result in a StringBuilder, appending " , " and the second format, then calling toString. The PDF file and the empty-file helper build their paths the same way, and both also wrap getPath() in String.valueOf. Each of the four list dialogs (two observations lists, dike authorities, dike names) allocates a sized array named obs and then copies into obs1 through toArray before handing obs1 to setItems. Plain concatenation and a single toArray(new String[size]) call say the same thing more directly, and the output strings come out identical.

Some statements do nothing at all. In the add-observation click handler, new Observations_Model.Builder() is constructed and thrown away. In the model lookup near the end, if (model == null) model = null has no effect. convertFromStringToInputStream stores its stream in a local only to return it. The DikeRecordModel construction ends with a doubled semicolon, and lastRecordId shares a line with the cursor query. I can delete or flatten all of these without changing any behaviour. The builder constructor is the one I want to be careful with. Dropping it is only a no-op if constructing the builder has no side effects, so I still need to look at Observations_Model.Builder to confirm that.

The dike-authority callback copies the map's keySet into dikeAuthorityNames by converting it to an Object[] and looping with a cast. Calling addAll on the key set does the same thing, and it lets me drop the Set import, since that loop is probably its only use in the file. Iteration order is whatever the HashMap yields in both versions, and showDikeAuthorityList sorts the list with WordSorter before display anyway, so nothing visible changes.

I am deliberately not touching anything semantic, even where the code invites it. String.format("%.3f", …) still uses the default locale, str.getBytes() still uses the platform charset (the comment says so), and the external-storage path is kept as is. Changing any of those would alter output and belongs in a separate change. The aim here is purely mechanical. The same kind of cleanup is happening across neighbouring classes such as the picture fragment, the archive adapter, the Base64 converter and the KML builder, so the style stays consistent.

There are a few edge cases to check. An empty observations or names list gives an empty array with either form. The GPS label keeps its three-decimal format with " , " between the values. The dialog callbacks index into the list or map rather than into the obs1 array, so I need to confirm that nothing in those onClick bodies referenced obs1 before I rename the array to items. If one did, it would need to become final, or the lookup would need to stay on the list.

For tests, I want to pin down that the GPS text for a known location still reads as two three-decimal numbers joined by " , ". The report and empty-file paths should still resolve under external storage with the same filenames. The authority dialog should still list every map key in sorted order. Tapping an entry in each dialog should still fill the same fields as before.